In the topology code, the parent flag on a phy is backwards: YES is 0 and NO is 1, and the walk in taiGetAllParents drops phys marked NO. So it skips the phys that lead to children and follows the one back to the parent. It should skip only the phy whose attached device is the parent, so the gathered devices come out right.

Right now taiGetAllParents, for each phy of a device, skips phys with no attached device. It also skips phys whose IsParent equals PARENT_TYPE_NO. Everything else, including PARENT_TYPE_UNKNOWN, is treated as leading to a child, provided the attached device's SAS address resolves through taiGetDevice. The constants set YES to 0 and NO to 1. The intended meaning is that YES marks the phy whose attached device is the parent, so 1 should mean YES.

I could just swap the values and leave the NO check alone. That would still throw away exactly the child phys we want and keep the parent phy. So I swap the constants to YES = 1 and NO = 0, and I change the check to skip PARENT_TYPE_YES. I also update both comments to say so. UNKNOWN stays -1 and still counts.

Other places that read or set IsParent, or that compare against a literal 0 or 1, probably need a look so they agree with the new values. A test should build a device with one phy marked YES, some marked NO, and one marked UNKNOWN. It should check that the parent is left out and the rest are included. It should also check that phys with a null attached device, or with a device that is not in the list, are still ignored.